The survey response model, like the other models in the app, marks its JSON fields with an annotation called `c_2` from a package named `rb`. That name is unclear, and there is no sign that our JSON library reads it. These models need standard Gson field annotations, so that each field is clearly and reliably tied to its JSON key when the app parses or writes these responses. Key names and field types should stay as they are.

Right now `DynamicSurveyResponseModel` and its nested `Options` class put `@c_2("...")` on every field, imported from `rb.c_2`. It is unclear what that annotation is or whether anything processes it. If Gson ignores it, the mapping only works because each field name happens to equal its key exactly. That coupling breaks quietly if a field is renamed, if the field names change in the built app, or if a naming policy is set on the Gson instance. Gson's own `@SerializedName` states the key explicitly. The same switch is being made across the sibling models (`EPFOInsurancePlanModel`, `PassbookModel`, `PasswordModel`, and `CheckKYCResponseModel`, which used a differently packaged `c_2`), so this file should match them. The key strings stay exactly as they are: "Id", "Position", "CreatedOn", "Options", "OptionNo", "OptionDialogButtonText" and the rest. I am not changing types or accessors, so Position and CreatedOn stay Strings and OptionNo stays an int.

Gson has to be a direct dependency of the module. After this, any remaining imports of `rb.c_2` or `c.c.d.u.c_2` in models I have not touched still need a look. A test should deserialize a sample survey JSON with a nested Options array and check that every field is filled, including the int OptionNo. It should also serialize a model and confirm that the output uses the same capitalised key names.